Instances of the SWIG-generated fwd_insure_fund_output class say they are Serializable, but serialization does not actually carry their data. The values live in a native struct behind a pointer, so a copy that goes through Java serialization (a session store, a cache, sending over a wire) comes back without the status code or any of the fund and insurance amounts. Serializing and deserializing an instance should give back an independent object that holds the same values and can be read safely.

Right now fwd_insure_fund_output implements Serializable, but its state is the native pointer swigCPtr and the ownership flag swigCMemOwn. The real fields (the status code and the various _gr and _dw amounts) sit in C memory and are reached only through the JNI getters and setters. Default serialization can write only Java fields. So the deserialized object has either a meaningless pointer or nothing usable. Probably the pointer fields are transient, or should be, so a copy holds none of the data, and a getter call on it would touch a null or stale address.

I'll add private writeObject and readObject hooks. On write, I call defaultWriteObject and then stream each value through its getter: an int for status_code, then doubles for the fourteen amounts. On read, I call defaultReadObject, allocate a fresh native struct with InsureFundJNI.new_fwd_insure_fund_output(), mark it owned, and fill it through the setters. Both methods must read and write in exactly the same order, since the stream has no names. Having the copy own its struct is better than copying the pointer value, because a pointer means nothing in another process or after the original is freed. Going through the public accessors also keeps me independent of the struct layout.

Some things still need a look. finalize() is empty here, so memory management probably depends on delete(), which should free the new allocation when swigCMemOwn is true. Adding a field to the C struct later means updating both methods. A round-trip test should set distinct values on every field, serialize to bytes, read them back, and check each getter. It should also check that the copy has a different swigCPtr and that deleting the original leaves the copy's values intact.